When the booking hub reports a refused booking, the app loses the refusal's details (code, message or msg, action fee, action credits), so the member never learns why the booking failed. The detail screen should show the server's actual reason and any fee or credits.

Today onBookingError hands the hub body straight to Gson, reflecting it into BookingException. That is an exception type, and reflection probably fills a Throwable subclass poorly: the Throwable machinery around "message" and the class's own constructor logic likely get bypassed. So the listener ends up with an exception whose fields are empty or wrong, or with null. Better annotations on BookingException would still rely on Gson instantiating an exception. So I'll parse the body into a JsonObject and call BookingException's constructor with code, message, msg, actionFee and actionCredits. That way the class builds itself normally.

For edge cases: a missing code becomes 0, and absent or JSON-null text fields become null rather than the string "null". A malformed body still ends in runCatching, so the listener gets null as before. The constructor order must match BookingException. A test should push a refusal through the hub and check that the detail screen's dialog shows the server's message and fee. It should also cover a refusal that carries only msg, or only code.